When the video screen is left with the home key and then reopened, it comes back broken. The audio sync server and the movie server have already been released, so choosing sync from the menu does nothing, or fails. Returning to the screen should resume the video and leave sync working from the menu again.

Right now onStop does more than stop the sync. It calls stopSync, then drops the handlers and sets both audioSyncServer and movieServer to null, and it stops the movie server. onStop runs every time the user goes home, but onCreate does not run again on restart. So after restart/resume the menu action has nothing to talk to. The fix is to have onStop only stop the sync, stop playback and clear the menu timeouts, and to move the full teardown into onDestroy. The teardown needs a null guard there, because when no matching support is found, onCreate calls finish() before the servers exist. The comment about that early exit should then refer to onDestroy instead of onStop. I could also rebuild the servers in onRestart, but keeping them alive for the whole activity lifetime is simpler.

The onMoviePeriodicEvent null check now protects against late events after destroy. A test should create and destroy once with "none" support to cover the guarded path. It should then set up with "eng", go through pause, stop, restart and resume, and check three things: the VideoView is back at START, the timecode shows 0xFF666666, and choosing menu_item_sync turns it red.